Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 33. Readers have to remember which release each number means. The checks should state the Android version by name, with unchanged behaviour, so the intent is clear and lint-friendly.

In ShopGoodsActivity2 the call-phone path checks SDK_INT >= 23 before asking for CALL_PHONE at run time. The comment above it already explains that API 23 is where runtime permissions start. The same style of check appears in several other places: MainActivity, Shezhi_xiangqingActivity, UpdataService, UpdateManager, PhotoUtil and PermissionsChecker compare against 23, 24 or 33. Nothing is broken. The problem is readability and consistency, because a bare 24 does not say "Nougat, where file:// URIs can no longer leave the app."

I'm replacing each literal with the matching Build.VERSION_CODES constant: M for 23, N for 24 and TIRAMISU for 33. Each comparison operator stays the same, so every bound, including the strict < N in UpdataService, keeps its exact meaning. These constants are compile-time values, so runtime behaviour does not change. The compile SDK has to be at least 33 for TIRAMISU to resolve, which still needs a look. I'm not adding a helper method, since a named constant is already idiomatic. A test would only confirm the permission prompt still appears on API 23 and later.